In RSSmartTrunkPanel's confirmation step, the result of the OK/Cancel dialog sits in a variable named `o`. That name is easy to misread as zero and says nothing about what it holds. It should get a descriptive name so the cancel check reads clearly, and behaviour must not change.

Right now the panel builds an options array of "OK" and "Cancel" and calls JOptionPane.showOptionDialog. It stores the returned index in `o`, then closes the view and returns when `o` is 1 or JOptionPane.CLOSED_OPTION. A single letter `o` next to the literal 1 looks a lot like a zero-versus-one comparison at a glance. That is the only problem here: readability, not logic. I'll rename it to `choice`, because the value is the user's selection index. I'm keeping the check against the literal 1, since the existing comment already explains that the index maps into options. Introducing a constant or reordering the options would go beyond a pure rename.

The variable is local to this block, and its only uses are the assignment and the condition, so both need updating together. No other file refers to it. Behaviour stays the same: index 0 continues to the load, while 1 and CLOSED_OPTION close the view. A test, if any, only needs to confirm that Cancel and dismissing the dialog still call closeView and OK does not, which holds as long as the code compiles.